On Android 10 and later, picking a picture in the app is broken. The screens that accept a picked picture (the profile avatar, a new explosive tip, the supply details pictures) build a file from the path the picker returns, and on these versions that path is a content:// URI, not a file. The picked file should be used, so uploads and previews work again. The tests should return the picker result the way the library really does, so they catch this case.

The screens take the first picker result, wrap it with new File(mSelected.get(0).getPath()), then load it with Glide or add it to mPicList for upload. The library hands back a content:// URI in path on Android 10 and later. The real file sits in compressPath, because every picker in the app compresses, and in cutPath where the picker crops. I switch those screens to getCompressPath(). I don't resolve the URI through a ContentResolver, because compressPath is already a usable file. Whether any picker returns an uncompressed result still needs a look.

The tests hid the bug. Each one forged its own LocalMedia with path set to a real temp file, so reading path worked. In this test class the fake was an 8-byte PNG header with path and compressPath both set. I move that setup into one shared helper on AppTest, pictureResult(). It writes a real 8×8 PNG and sets path to a fake content:// URI. It fills compressPath with compressed=true, and fills cutPath too when PictureSelectionConfig's enableCrop is on. The picture flow here, HomeJobsTest and MineTest all use it. Any code that still reads getPath() then fails, which is what the tests should pin down.